The submission request beans, starting with the received-items request, tie each field to its JSON key with an annotation, `b_2`, whose meaning is unclear and which Gson does not recognise on its own. The keys the server expects must come out exactly as written, for example VERSION, SESSION_ID and VERIFIED_QTY_TODAY. Please bind these beans to Gson's standard field-name mapping, without changing any key strings or field types.

Today ReceivedItemsSubmissionRequest imports `s7.b_2` and puts `@b_2("…")` on every public field, from version through verifiedQtyToday. The keys themselves look right. The trouble is that what `b_2` does at run time is unclear. If the serializer is Gson and it does not read that annotation, it falls back to the Java field names. It would then send "version" or "goodQty" instead of the upper-case keys. The sibling beans have the same problem: RejectionSubmissionRequest and SupplierSubmissionRequest also use `b_2`, and ShoeSubmissionRequest uses an `s7.JsonKey`. All of them should move over together.

I'll swap in Gson's `SerializedName` one field at a time, keeping each string exactly as it is. A global naming policy on the Gson instance could cover most of these fields, because they map camelCase to upper snake case. But the sibling beans also use mixed-case keys such as "ItemDetails" and "VehicleDetails", which a single policy would get wrong. Explicit per-field names also keep each key readable right beside its field. The fields stay public Strings, and the getters and setters stay as they are. The comment on the header keys still mentions `b_2` strings, so I should reword it to fit the new annotation.

Beyond these beans, the Gson dependency has to be on the classpath. I also need to search for any other import of the `s7` annotations so none are left behind. A test should fill in a ReceivedItemsSubmissionRequest and serialize it with a plain Gson. It should then assert that the output has exactly the fourteen upper-case keys and none of the camelCase names. Deserializing that JSON back should restore each value, for example goodQty and badQty as separate strings.